Composables across the app, including the QR scan helpers, read the current Android Context through a cryptically named composition local, `kg.b`. It is unclear what that lookup returns. The context lookup should read clearly and be identical everywhere, with no change in behavior.

In QrScanUtils, both the permission-handling composable and rememberQrImagePicker get their Context by calling `composer.k(kg.b)` and casting the result. The lifecycle owner right beside it already comes from the readable `LifecycleLocals.LOCAL_LIFECYCLE_OWNER`. The same `kg.b` lookup is repeated in many other composables: WatchConfigUtils, DailyReportUi, ReportCameraScreens, PrivacyCenterKt, the intro screens and more. So I'll expose the context local as `ContextLocal.LOCAL_CONTEXT` and point every Context read at it. I won't add a per-file alias or a helper function, because a single named local follows the existing `LifecycleLocals` pattern.

The new name must refer to the same composition local object as `kg.b`. Otherwise the lookups would get a default value or throw. The neighbouring locals, such as `kg.c` for Resources and `kg.e` in loadVectorDrawable, stay as they are for now. The slot order of the `T()`/`o0` reads must not change. A test should check that a composable wrapped in a provider for the context gets back exactly that Context.